The attachment model classes in the file manager feature are still referred to by their old names, FileInfoModel and UserAttachmentModel, in the attachment synchronisation proxy. The models now go by their SC-prefixed names in the shared model package. The proxy is meant to pair local and remote attachments, sync each pair and return the re-read local list. It should use the current model names throughout, so it agrees with the repositories, the single-attachment proxy, the view model and the activity it works alongside. Nothing should change in what gets synchronised or in what gets returned.

Right now the all-attachments synchronisation proxy imports FileInfoModel and UserAttachmentModel from app.model. It uses them in SynchronisationPair, in matchAttachments and matchAttachmentLists, and in extractRemoteAttachments, which maps each local model to its userAttachmentModel. They also appear in the return type of synchroniseAll, a v_2 over a list of user attachments. Its neighbours move to SCFileInfoPresentationModel and SCUserAttachmentModel: the single-attachment proxy, the file manager view model and the activity. So this proxy would otherwise disagree with them on types, and it probably stops compiling once the old names are gone.

The fix is a straight rename in the imports and every type position. I keep the parameter and property names as they are, such as localAttachment, remoteAttachment and fileInfoPresentationModel, because the other files keep theirs too. Renaming them would widen the change for no gain. A typealias for the old names is another option, but the rest of the feature is moving fully to the new names, so an alias would just hide the inconsistency. The interface this proxy implements declares synchroniseAll, so its return type there probably needs the same rename. I need to check that, along with localRepository.getAttachments() and the remote repository signatures, which have to produce the renamed types.

The logic itself must stay as it is. The pairing rule is untouched, and so is the synchronisation of pairs through b_2.y. The re-read of local attachments after syncing also stays, so the result still reflects stored state. Existing tests for synchroniseAll only need their fixtures switched to the new constructors. They should still confirm the same things as before: a local-only item, a remote-only item and a matched pair each produce the right pairing, and the returned list equals what is stored locally after the sync.